Several names in the canvas and engine say something different from what they mean, and that keeps misleading readers of the paint code. The canvas flag that marks a frame needing a full redraw is called as if the canvas were "ready." The helper that only restricts the paint area is named as if it drew something. The engine's queued-track field and its field for the screen that was left are named vaguely or wrongly. I want these renamed to say what they hold or do, with comments to match. Behaviour must not change.

The boolean on GameCanvas called ready carries the field comment "True when a full redraw is due; false after each paint." It is set by invalidate and keyPressed and cleared at the end of paint. Every painter in RankScreen, StoryScreen and GameEngine reads it to choose between a full repaint (background, title, text) and a partial frame that redraws only a small animated region. The name suggests a one-time readiness state, which is why comments like "Nothing is drawn until the canvas is ready" and "Text is drawn only when the canvas shows text" misdescribe the logic. I'll call it fullRepaint. That matches the field comment and makes a guard like "if not fullRepaint, return" read correctly.

drawRegion on GameCanvas has the comment "Limits this paint to a region." Its body is just graphics.setClip. In RankScreen's marquee code it is called right before fillRect and drawText, and there it looks like a draw call stacked on top of other draws. Naming it setClip says what it does. The name is the same as the Graphics method, but one is on the canvas and the other on Graphics, and the call sites always qualify it with the canvas, so I don't think it will confuse anyone.

In GameEngine, pending is the track id that queueTrack stores and startPending consumes, so pendingTrack is a better name, and it pairs with the existing pendingLoops. defaultNext holds old.currentScreen when GameCanvas switches screens. It is not a default at all; it is the screen we came from, and StoryScreen returns it when exiting. previousScreen is accurate, but the class already has previousState, which tracks state rather than screen. The two are different enough by suffix.

In this file the edits are mechanical. paint, the case 13 background image, paintSummary, the label guard in the list painter, paintGrid, paintChoices and paintEmpty each swap ready for fullRepaint. The marquee clip becomes setClip. The comments on paintSummary and the marquee guard get reworded so they talk about full repaints instead of the canvas being ready or showing text. The other files need the same renames: GameCanvas for the field and method declarations and their writers, GameEngine for paintBackground, the two menu painters, the list clip and the track queue, and StoryScreen for its draw guards, clip calls, the track reset and the exit return.

Any reference I miss will fail to compile, and in this case that is what I want. None of these identifiers are read through reflection or stored as strings, as far as I know, but it's worth a quick search for leftover occurrences in other classes before finishing. I am not changing any condition. The negations stay exactly where they were, and in the marquee guard the combined test (not a full repaint, detailMode == 0, not scrolling) keeps its meaning.

There is no behaviour to test beyond what already exists. A check should confirm that a key press or invalidate still makes the next paint draw the background and text, and that the frame after that stays partial, with clips still limited to the same rectangles. The same goes for a queued track starting once and a leaving StoryScreen returning to the screen it came from.